Two problems come up with selection limits in the select API plugin. In the multi-select list dialog, tapping "确定" always closes the dialog, even when the selection breaks the limit, so the user cannot correct the choice. In file picking, a missing or zero limit sends back an empty list instead of all chosen files. A missing or zero limit should mean no cap in both places.

In the multi-select branch, the positive-button listener is passed straight to `setPositiveButton`. Its body checks `if(limit>0)` before it puts `dataChoose` into `data["result"]` and calls `sendBridgeResult`. An `AlertDialog` dismisses itself after any positive-button click, so even when the limit check rejects the selection, probably returning early, the dialog is gone. To keep it open, I pull the listener out into a value, `onConfirm`, and still pass it to `setPositiveButton`. After `create()` and `show()`, I replace the click listener on `getButton(AlertDialog.BUTTON_POSITIVE)` with one that calls `onConfirm.onClick(dialog, BUTTON_POSITIVE)`. A button listener set after `show()` is the usual way to stop auto-dismiss, and it lets me reuse the same body. Because the dialog no longer closes by itself, I still need to check that the success path dismisses it. If it doesn't, a valid confirm would leave the dialog on screen.

In file picking, the code trims with `if (array.size > limit) array.subList(0, limit)`. With a limit of 0, any non-empty array gets cut to `subList(0, 0)`, which is empty, and the comment describes that as intended. I add `limit > 0 &&` to the condition so no cap keeps every file, and I rewrite the comment to match. A test should pin down three cases: a limit of 0 returns all files, 3 files with a limit of 2 return the first 2, and an over-limit confirm leaves the dialog showing.